A heat's status line and its "upcoming" header in the heat view do not show the text that should stand in place of embedded date content, so users do not see when a heat or round runs. Both strings should be rendered properly through the app's date text formatting.

Today the heat view model passes both strings through DateTextFormatter.clean: the status text that becomes statusText, and the event_round_heat_header_upcoming resource that becomes headerText when a heat is not active. Judging by the name, clean probably only tidies or strips the date markup in the text and does not render it. The formatter also has a format entry point, and that is probably the one meant to turn the markup into readable date text. I still need to check that format also handles plain text with no date markup. The status string can be plain, like "Round Of 16", and the resource may not always carry a date.

I am switching only these two calls and keeping the rest the same. The "Of" to "of" whole-word replacement still runs after formatting, so "Round Of 16" becomes "Round of 16". The branch that sets headerText to the raw status keeps its logic and does not go through the formatter. I will grep for other clean callers that may have the same problem, but I will leave them for now. A test should cover three things: a status with a date token comes out formatted, the "Of" replacement still lowercases only the whole word, and the upcoming header shows formatted text for an inactive heat.